The feedback records screen still builds its paging and pull-to-refresh from older helper entry points: its own pager factory, a refresh-state helper and a layout wrapper object. The rest of the app is moving to one shared paging factory and to Compose Material's pull-refresh state, and the paging list wrapper is no longer typed by item. This screen needs to move too, so it keeps compiling and behaves like the other list screens. It should still load feedback records page by page with the same page size, refresh from the first page when pulled, and draw each record as it does now.

Right now `pagingData` comes from `KotlinPagingDataHelper.create(GlobalPagingConfig(15))`, which calls `loadData(page)`. That function returns a `PagingListWrapper<FeedbackListModel>`. The refresh state comes from `PullRefreshCore.rememberRefreshState`, which takes `loadState.isIdleState` and a lambda that restarts paging from the first page. The list sits inside `PullRefreshLayout.PullRefreshPagingBox`. Since the shared paging code no longer takes a type parameter on `PagingListWrapper`, and the old helper objects are being replaced across screens, this file has to follow the same pattern as its siblings.

I'll build the pager with the shared factory from the pager package and keep the page size at 15. I'll drop the type argument from `loadData`'s return type and take the refresh state from Material's `rememberPullRefreshState`. That API is experimental, so I'll add a file-level opt-in rather than annotating each use, since more than one declaration touches it. The paging box becomes the top-level `PullRefreshPagingBox`. Its argument order should still be checked against the new signature, because sibling screens pass named `pagingData`, `state` and `enablePullRefresh`.

Because the paging items are now effectively untyped, the row code has to recover `FeedbackListModel`. I'll use a safe cast, `as? FeedbackListModel`, instead of a hard cast. Rows that are null or of another type are then skipped rather than crashing, which keeps the existing comment about skipping null rows true. The lookup `pagingItems[it]` stays, because indexing is what drives loading of the next page.

One thing needs a closer look. Material's first parameter is `refreshing`, so passing `isIdleState` positionally now means "refreshing while idle". The old helper's first argument may have meant something else, and I want to confirm the indicator behaves correctly. The loading placeholder rows that `renderItem` draws with a default model should also still appear.

A test should check three things. The first request asks for page 1 with size 15. A pull restarts from page 1. Every loaded row renders as a `FeedbackListModel`, and null entries produce no row.